Several activities still wrap every findViewById call in an explicit cast to ProgressBar, RecyclerView, TextView, LinearLayout or ImageView, even though the method has been generic for some time. In the wallet history screen these casts are redundant noise, and lint flags them. Please clean up this screen's view lookups to match the rest of the activities being tidied, with no change in behaviour.

In WalletHistoryActivity, setupView and setUpAppBar assign pb, recyclerView, tv_app_bar_title, tv_app_bar_subtitle, tv_login, point_container, tv_point, iv_profile and iv_back by calling findViewById and casting the result by hand. With the generic signature the return type is inferred from the field being assigned, so each cast restates a type the compiler already knows. I drop the casts and keep the same ids and the same field types. The compiler still infers each view's type from its field, so nothing should change at runtime. A mismatch between a layout view and its field would still fail with a ClassCastException at the point of assignment, just as it does now.

I am not restructuring anything beyond this, for example moving to view binding. That would touch layouts and is a larger change than a lint cleanup. The same treatment goes to VoucherActivity and Buy3DLotteryActivity, so the activities stay consistent. There is no new behaviour to test. The check is that the project compiles and the screen still shows its progress bar, list and app bar title and subtitle as before.